In the Robolectric test class `Start`, the set of AlertDialog button slots to check (positive, negative, neutral) is written out in full twice: once in the `tap(String)` helper and once in the code that builds a text description of a dialog. Keeping two copies invites drift if one gets changed. I want a single shared definition that both places use, with no change in behaviour.

Right now `tap` takes the latest dialog from `ShadowDialog.getLatestDialog()`. If it is a showing `AlertDialog`, it walks a freshly allocated array of `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and clicks the first button whose text matches. The describing code walks an identical inline array to append the text of each visible button in brackets. The two literals have to stay identical by hand. If someone adds or reorders a slot in one place, `tap` and the description would quietly disagree about which buttons exist.

I'll add a private static final int array on the class, holding the same three constants in the same order, and have both loops use it. Order matters: `tap` clicks the first match, and the description lists buttons in iteration order, so keeping positive, negative, neutral keeps behaviour exactly as it is. The array is never modified, so sharing it is fine. No test needs to change. The existing tests that drive dialogs through `tap` and compare described dialog text should pass unchanged.